The cipher setup code in CryptoRunner passes the bare integer 1 as the mode to every Cipher.init call. The same pattern shows up in the activities that build ciphers, which also use bare literals for Toast durations and Base64 flags. Readers have to remember or look up that 1 means encrypt, and several places carry comments whose only purpose is to explain that. Please make these call sites name the mode they mean, so that intent is clear at a glance and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

Today every encryption path in CryptoRunner calls cipher.init with the literal 1. That covers the blocks that pick between the IV and no-IV forms based on optionIv or iv, and the blocks that init an ECB cipher with a SecretKeySpec built from SharedSteps.paddedKeyBytes. The literal works because the javax.crypto.Cipher constant ENCRYPT_MODE has the value 1. Nothing in the call itself says so, though. One block carries a comment saying "1 is Cipher.ENCRYPT_MODE", and another has "Mode 1 is Cipher.ENCRYPT_MODE" in front of the note about the "bolt_level" key. Those comments exist only to decode the number.

The problem is readability, not correctness. A bare 1 sits next to a constant family where 2 means decrypt, so a reader has to stop and check. A comment that translates a literal can also drift out of sync with it. The fix is to pass Cipher.ENCRYPT_MODE directly and drop the translating comments.

I considered two alternatives. A file-local constant would only add another name for something the JDK already names. Wrapping init in a helper would hide which overload runs, and the existing comment about ECB rejecting an IV depends on the null check choosing between the two-argument and three-argument init. So I keep the if/else on optionIv and iv exactly as it is and change only the first argument. Cipher is already referenced as a type in this file, so no new import should be needed.

For the comments, I delete the one-line "1 is Cipher.ENCRYPT_MODE" comment outright. I trim the "Mode 1 is…" sentence but keep the useful part: the key is built from "bolt_level" (10 UTF-8 bytes) with a length argument of 16. The comments about PKCS5 padding rounding 9 bytes up to one 16-byte block stay as they are, because they describe output size rather than the mode. I also want to catch every init(1 site in this file, including the token, session, key and data blocks further down. I should grep afterwards for any remaining init(1 or init(2.

The same cleanup belongs in the activities that set up ciphers. Those pass the mode through CodecUtils helpers such as initCipherWithSpec, initWithIv and initCipherWithIv, or call init directly. Each of them gets Cipher.ENCRYPT_MODE in place of 1. While I'm there, the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the bare 2 Base64 flag becomes Base64.NO_WRAP. The comments that explained those literals shrink or go away to match. Some other files probably need the same treatment, and I still need to check them.

Since every replacement is a compile-time constant of the same value, the compiled behaviour should be unchanged. A test should pin that down. For a fixed key and plaintext, for example key bytes from "id" padded to 16 and input "data_8676", the ECB output should be identical before and after the change, and 16 bytes long. A CBC case with a fixed IV should also match byte for byte. The branch where optionIv is null should still use the two-argument init, with no InvalidAlgorithmParameterException.